The view-binding classes for the holders, such as AppsItemHolder_ViewBinding, call ButterKnife helpers through unclear names like `butterknife.a.b` and `b.a`. These probably don't match the ButterKnife library the project builds against, and they are hard to read. Each binding should use ButterKnife's real, readable helper API so the bindings compile and make clear what they do.

AppsItemHolder_ViewBinding imports `butterknife.a.b` and binds `mTvTitle`, `mImageView` and `lvTitle` via `b.a(source, id, "field '…'", Type.class)`. That class and method name are unclear and probably don't resolve against the ButterKnife artifact on the classpath. The call shape, with source, id, description and class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that by name. The ids (`R.id.m2`, `ga`, `h9`), the description strings and the target classes stay exactly as they are, so runtime lookups are unchanged.

The same fix is needed in the sibling bindings: CategoryHolder, AppImagesDetailHolder, ClassifyHolder, StorageHolder, AppManagerActivity$ViewHolder and AboutActivity. There are two edge cases. Overloads without a class argument map to `findRequiredView`. A cast of an already found view maps to `castView`, not to a guess based on argument count. A test should inflate the layout, bind the holder, and check that each field is non-null and of the declared type.